The client base class and the classes around it use method names that say nothing about what they do: the lazy client getter, the listener-holder factory, the register helper, the default-settings constant, and the execute and failure hooks of API calls. Subclasses such as DataSourcesClient and the fitness call classes are hard to read and easy to get wrong. I want every one of these to carry a name that describes its job, with behaviour left exactly as it is.

Today the generic client class holds a context, an API and its options. On first use it builds a client with the builder in f, registering the API and then building. Its private run method wraps a call in an anonymous subclass of c.a_2. That subclass has one hook that runs the call against the connected client. It has a second hook that, on failure, puts an ApiException carrying the status into the TaskCompletionSource and returns the status. None of this is wrong. The problem is that the names (try_, do__6, do__7, do__11, do__9, do__2) tell a reader nothing, so code like DataSourcesClient reads as a puzzle.

I will rename these members in place rather than add readable aliases next to them. Aliases would leave two names for each method, and overriders could bind to either one. The hooks are abstract methods in c.a_2 and f, overridden with @Override in this class's anonymous subclass and in call classes such as k and bk. So the base declarations and every override have to be renamed together. The @Override annotations make the compiler flag any override I miss. The same goes for f's builder methods, f's enqueue-to-execute delegation, and callers such as DataSourcesClient, which also use the holder's key getter. The rest of the project still needs a search for remaining uses of the old names.

Tests should pin down that behaviour is unchanged. Registering and unregistering a listener through DataSourcesClient should reach the service as before. A failing call should complete its task with an ApiException carrying the status.